The REST DTOs, including the create-ticket request, mark their JSON names with an annotation of unclear origin, `m7.c_2`. They should use Gson's standard `SerializedName` so the wire names are obvious to readers and so Gson is known to honour the annotation.

Each constructor property of EvrivelDriverGatewayDtoTicketCreateTicketRequestDto carries `@field:c_2("...")`, which maps the property to its JSON key: ticketType, ticketReason, orderId, riderId, comment and activityType. It is unclear what `m7.c_2` is or how the serializer handles it. The neighbouring DTOs use it the same way, on fields and on enum constants. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the exact same string values, so the request body does not change. I could write a local alias or leave the annotation in place, but the standard Gson annotation is what readers and tools expect.

I keep the `@field:` use-site target. On a Kotlin constructor property, Gson reads the annotation from the backing field, and because `SerializedName` cannot target a parameter, it lands on the field even without the target. Some sibling files currently put `c_2` on properties without `@field:`. Whether that matters for the plain-annotated files still needs a look. I make the same swap across the other DTOs and enums and make sure no `m7.c_2` import is left anywhere. A test should serialize this request and check that every key is unchanged, that null fields are handled as before, and that enum values still round-trip.